Several names in the UI code say something other than what the thing does, and that keeps misleading anyone working on the alert dialog and the screens around it. The alert's public colour field, which QuestionScreen sets to tint wrong and finished alerts, is really the box's inner fill, not its border. The theme value painted as the alert's outer frame is named as if it were a font-size index. The two theme fonts are called "small" and "medium" when they are a bold font and a small bold font. The check that flips layouts to right-anchored text and a mirrored background reads as a "debug" check. Names should match behaviour, and nothing on screen should change.

Right now AlertBox paints itself in two layers. First it fills a rounded rectangle at x 4 with colour Theme.fontSizeIndex, which Theme sets to 0, or to 2968080 for targets other than "fashion1". Then it fills a second rounded rectangle inset by 2 pixels with the public field borderColor. So borderColor is the big inner fill and fontSizeIndex is the thin ring around it. Both names point the wrong way. QuestionScreen sets borderColor to alertWrongColor or alertDefaultColor to change the whole look of the alert, which makes the mismatch easy to see.

The fonts have the same problem. Theme.smallFont is assigned GameCanvas.boldFont, and Theme.mediumFont is assigned GameCanvas.smallBoldFont. AlertBox, TextScreen, QuestionScreen and HighScoreScreen use "medium" for body text, and BaseScreen uses "small" for titles, which is backwards from what a reader would guess. GameCanvas.isDebug() decides whether text is right-anchored, where scrollbars and icons sit, and whether Theme mirrors the background image with TRANS_MIRROR. That is a layout direction, not a debugging aid.

I'm fixing this by renaming, not by adding comments or aliases. A comment next to a wrong name still leaves every call site misleading. Keeping the old names as aliases would leave two spellings of the same field, and since borderColor is a public mutable field, an alias would let the two drift apart. The fill field becomes fillColor, the frame colour becomes alertFrameColor, and the fonts become boldFont and smallBoldFont to match the GameCanvas fields they copy. isDebug becomes isMirrored, and the comments that say "debug layout" will say "mirrored layout". Two small tidy-ups go with it: Theme reads "Target" through getAppProperty rather than getAppProperty2, and HighScoreScreen gets the shared alert through getSharedAlert rather than getShared. I still need to check how those accessors are declared where they live, so the callers and the definitions agree.

Everything here has to keep behaving exactly as before. That covers which colour goes in which rectangle, the inset and corner radii, the clip region, the line height taken from the font, the wrapping width, and the mirrored branches. I'll do the AlertBox updates together: the field declaration, the two places that reset the fill to alertDefaultColor, the four places that use mediumFont (line height, the two wrap calls, setFont in paint), and both isMirrored branches in the two wrap paths.

The rename reaches outside AlertBox. QuestionScreen writes the fill field three times and uses the font twice. TextScreen, HighScoreScreen and BaseScreen use the fonts and the mirrored check. Theme holds the declarations. Anything else that uses these names, including the definition of isDebug in GameCanvas, still needs a search so nothing is left dangling. In this codebase a stale reference will fail to compile, which is useful.

A test should show that nothing visible changed. A full build must succeed with no references to the old names. An alert in the default, wrong and finished states should show the same frame and fill colours as before in both palettes. Wrapped alert and TextScreen text should have the same line breaks and line height. With mirroring on and off, titles, high-score labels, alert icons and the scrollbar should sit where they did, and the background image should still be flipped only in the mirrored case.